Backing up the index file with duplicateIndexFile always prints "Index file backed up to backup.ndx", even when the source can't be opened or the copy can't be written. It can also leave the files open. A failed backup should be reported as failed, not silently claimed as done.

Today duplicateIndexFile opens a BufferedReader on indexFile and a PrintWriter on backup.ndx, then copies line by line. Both FileNotFoundException and IOException are swallowed by empty catch blocks, and execution falls through to the success message. The reader is never closed. The writer is only closed on the normal path. PrintWriter never throws on write errors, so even a completed loop can hide a failed write.

I'll move both streams into try-with-resources so they close however the copy ends. After closing the writer I'll check checkError() and turn a write failure into an IOException. Each catch prints "Index file not backed up" with the exception message and returns before the success line. The line-ending caveat in the comment stays as it is. A test should check the success message on a readable index, and the failure message with no success line when indexFile is missing.